The request object for the hospital-detail lookup has an unclear generic name, DataRecord38, and a setter called setText1 that actually takes the hospital id. Callers cannot tell what the class or setter is for without reading the class. Rename both so the purpose is clear, with no change in behavior.

Right now AppointmentRegisterView builds a DataRecord38, puts the hospital id in through setText1, sets LONGITUDE and LATITUDE, and passes it up via callback.onPageResult with code 4. JkxHospitalGhXqFragment casts it back and hands it to NetManager2.requestHospitalDetail. The field behind setText1 is already called hospitalId, and the class comment points readers to setText1. So only the public names hide what the class does. I'm renaming the class to HospitalDetailRequest and the setter to setHospitalId. I'm not adding a new wrapper or an alias, because that would leave two names for the same thing.

Every other reference has to move in step: the imports, the local type in sendLocationRequest, the cast in the fragment's case 4, the requestHospitalDetail parameter type, and the class comment. I still need to search for any other users of the old class name or setText1.

The serialized field names stay the same, and so does the request code CODE_181. Because of that, what goes over the wire should not change. A test should confirm the built request still carries hospitalId, LONGITUDE and LATITUDE as before.